The clip editing callbacks in PosterClipView have names that don't match when they fire. The one raised during resize and rotate is called onClipMoved. The drop event is onClipReleased. A repeat tap on a clip is onClipSelected. Implementers need names that say what actually happened.

Right now ClipEditCallback.onClipMoved fires from the transform path, the one that sets size and rotation, and it gets the startParams VisibilityParams. onClipReleased fires on release, only for the child whose id matches clipBackup. onClipSelected fires only when findClipAt returns the same clip as previousClip, so it is really a second tap. I'll rename these to onClipTransformed, onClipMoved and onImageClick. The release event takes over the onClipMoved name but keeps its (clip, backup) signature. I'll also shorten WidgetSelectCallback.onWidgetSelected to onSelect and update the call in MTCombineView.

Because onClipMoved is reused with a different signature, the risky part is the implementers. Any override marked @Override fails to compile, which is fine. An old method without the annotation would not compile either, since a concrete implementer must still implement the renamed interface methods, so I need to check every implementation. One more thing to check: if both previousClip and selectedClip are null, onImageClick probably receives null. A touch-driven test should confirm that each gesture reaches the renamed method with the expected arguments.